The attendance screen has several problems. When a day-out is filed automatically for a user who never closed an earlier day, it is stamped with the server's "yesterday" at 23:55. If the day-in was more than a day ago, that date is wrong; it should be the date of the saved day-in. When the server rejects a day-in, the progress dialog stays up and the Day In button stays disabled, so the user is stuck. After a successful day-in, the Day Out button does not look or act enabled. Attendance log requests should also carry the device's Android ID.

When AUTO_DAYOUT_FLAG is set, the date-and-time callback builds server_date_time from getYesterday_date() on the response header plus "23:55". That only works if the open day-in happened exactly yesterday. If the app was not opened for two or more days, the day-out lands on a different day from the day-in. The session already keeps the day-in date in getSaveDate(). Utility.changeDate3 converts it into the form the location receiver parses as yyyy-MM-dd, so I build the timestamp from that date and keep the 23:55 time. Server time still matters for the ordinary, non-automatic day-out, and that path is unchanged.

The button handling is inconsistent. Elsewhere the buttons are probably disabled with setEnabled(false) and a different background while a request runs. In the success path that shows btn_day_out, the code only calls setClickable(true), which does not undo a disabled state or restore button_shape. I switch it to setEnabled(true) and restore the background explicitly. In the day-in save callback, the only handled outcome is the success branch that shows the popup. Any other response leaves mProgDialog showing and btn_day_in disabled. I add an else branch that dismisses the dialog and restores the button. The older attendance fragment has the same callback shape, so it gets the same else branch.

Both the day-in and day-out builders of SaveAttandenceRequest should send android_id next to user_id and the access token. The request model needs a matching field and setter. I still need to confirm that android_id is read from Settings.Secure before either request can be built.

Tests should check four things. The auto day-out sends the saved day-in date with 23:55, not the server's yesterday. Both attendance requests carry the device ID. A rejected day-in leaves no dialog and an enabled Day In button. A successful day-in leaves Day Out visible and enabled.